The login session check sends its request to a passport server address written directly into the activity, so pointing a build at a different server means editing code in several places. The address should come from the game's shared settings. The activity should also be able to show an alert when asked through its message handler.

Right now, after the Xiaomi login succeeds, the activity builds the checkSession URL from a fixed host and port literal, then appends the platform flags, sessionId and uid before calling doGet. The game already keeps process-wide values such as cpId, gameId, serverId and debugMode as static fields in GameConfigures. So I'm adding a passport base URL field there that defaults to the current server address. The activity will prepend that field and keep the path and query exactly as they are. I'm choosing a static field over reading from resources or an intent extra because that's how the other settings already live. Since the default equals today's value, behaviour stays the same until someone changes it.

The handler's switch also gets a HANDLER_GOTO_SHOWALERT case that calls JavaToC.setIsXMPay() and then showAlert(), following the exit case's pattern. I still need to check that the constant and showAlert exist in this class, and add them if not. A test should check that the request URL starts with the configured base and still carries sessionId and uid.